When a Log graph is built, its branch data needs the commit details for both a given set of commit ids and the commits the refs point to. Today there is no single place that gathers these. Callers have to resolve each one themselves and deal with commits the repository does not hold. Building the graph's branch state needs one lookup that returns these details keyed by id and in a predictable order.

CommitTree already has a static find(tree, id) that returns a CommitInfo, or null when the repository does not hold the commit. Nothing combines an arbitrary id set with the ref targets. I'll add a static build on CommitTree that takes the ref map, an id set and the tree. I'm putting it here because find lives here. Putting it on RefModel would tie it to the ref filter, and callers may pass refs from elsewhere. The method unions the given ids with refs.values() in a LinkedHashSet, so a commit shared by several refs or also among the ids is looked up only once. Given ids come first, then ref targets. Missing commits are skipped rather than throwing, so the result has no null values.

The result is a LinkedHashMap, which keeps that order stable for whoever consumes it. The commitInfos map in the new RefGraphState is probably one of those consumers. Callers in the log loading path still need a look to wire this in.

A test should check three things: duplicate ids across refs and the id set yield one entry, absent commits are omitted, and iteration order matches the union order.